A local song's parcel constructor re-reads every inherited song field by hand, duplicating the base song's own parceling. This is fragile and easy to let drift out of step with the parent. Inherited fields should come from the parent, and a parcelled local song should come back intact.

Today the private LocalSong(Parcel) constructor reads about twenty fields itself, in a fixed order: album, picture, ssid, artist, url, company, title, subtype and so on, ending with updateTime, then localSongId and localAlbumId. Any field added to or reordered in Songs.Song has to be mirrored here by hand, or the read order silently stops matching the write order and every value after the mismatch is misread. I want LocalSong to call super(source) and let the parent read its own fields. After that it reads only what it handles itself: title, album and artist, then localSongId and localAlbumId.

This only works if Songs.Song has a Parcel constructor reachable from LocalSong, which I still need to confirm. LocalSong's writeToParcel must match the new read order exactly. It should first call the parent's write, then write title, album, artist, localSongId and localAlbumId in that order. I also need to check that the parent's write does not already include title, album or artist, because writing them twice would shift every read that follows. A test should write a fully populated LocalSong to a Parcel, reset its data position, read it back through CREATOR, and compare every field, inherited and local.